Several Robolectric tests, in HistoryTest and UploadTest, put the app offline with the same copied two lines: fetch the ConnectivityManager and clear its active network info through the shadow. The duplication is noisy and easy to get wrong. Each test should state "go offline" in one readable step, using the shared test helper.

HistoryTest's offline submit test looks up the ConnectivityManager from the app with CONNECTIVITY_SERVICE and calls setActiveNetworkInfo(null) on its shadow. Only then does it click submitLayout and check for the "no internet" toast. UploadTest repeats the same two lines in two tests. AppHost is already the place for shared fixtures such as submitIntent() and idle(). So I'm adding a static offline() there. It gets the application from RuntimeEnvironment and clears the active network. It does not depend on any test's `app` field, so each caller needs no setup beyond a live Robolectric environment.

In HistoryTest the call goes where the two lines were, after the server is stopped and before the click. The order must stay the same, because the activity probably checks connectivity when the click happens. With that, the ConnectivityManager import here has no use and goes. The Context import still needs a look, since other code in the file may use it. What the test checks stays the same: the toast text, and that no service is started.